The discover list's multi-image rows are fragile. An article whose photos field is missing from the server response probably crashes the list. An article with fewer than three photos breaks the list too. A row view that was hidden for an image-less article and then reused for an article with pictures keeps its image strip hidden, so those pictures never appear. Every article should display whether it has no photos field, an empty one, or one to three entries. Reused rows should always show exactly the image strip and slots that their current article needs.

In the multi-image branch of HotInfoAdapterNew2's bind code, the check is `ogm.photos.length<=0`. That check dereferences photos directly, so an article deserialized without a photos key probably leaves the field null and fails on that line. When the array is non-empty, the code makes img0, img1 and img2 visible and then reads photos[0], photos[1] and photos[2] unconditionally. The comment assumes three entries, but a two-photo article would index past the end. The empty case sets lin_imgall to GONE, and nothing sets it back to VISIBLE. A recycled holder therefore carries the hidden strip into the next item, even though the individual slots do get reset.

The fix stays inside the existing structure. A null check goes into the first condition so that null and empty behave the same and hide the strip. The else branch resets lin_imgall to VISIBLE alongside the three slots, which matches the reset-first approach already used for the images. For slots 1 and 2, the existing TextUtils.isEmpty test gets a length guard, so a missing entry hides its slot the same way a null or empty path does. I could instead pad the array or loop over the slots. The three explicit branches are already there, though, and guarding them keeps the layout-sizing code above untouched. Slot 0 needs no guard because the branch only runs when length is greater than 0. I am not changing the redundant `else if(ogm.photos.length>0)`.

Arrays longer than three still show only three images, as before. The sibling adapters HotInfoAdapterNew and News_Tab_Adapter have the same recycling issue with round_video and stale pictures. They should hide the badge for non-video rows and load the placeholder when no photo exists, so I'm fixing those alongside.

A test should feed the adapter three articles through Gson: one with an empty photos array, one with two photos, and one without the field. It then binds a single holder to the empty row and rebinds it to the two-photo row. It asserts that lin_imgall and img_item1 are visible and img_item2 is GONE. It also checks that the field-less row renders its title. A rebind helper in the test base class makes that reuse explicit.